The binding implementation for the PIN code screen calls TextViewBindingAdapter through an unclear short name, `b`, when it sets the button labels and the title. The calls should use the adapter's real `setText` method, so the code reads clearly and resolves against the published data binding adapter API.

In executeBindings, the PIN code binding sets the text of confirmButton, resetPinButton, passwordButton and successButton when the dirty flags match 48. It sets the title's text when they match 50. Each of these goes through TextViewBindingAdapter.b. The name is unclear, and it probably does not match the method the androidx data binding adapters actually expose, which is setText(TextView, CharSequence). Several other binding classes make the same call (the gender chooser, multicity items, destination, flight status search result and flight load items). They should get the same fix so the project uses one consistent name everywhere.

I will only rename the method at each call. The dirty-flag masks, the target views and the view model values they receive all stay the same, so the behaviour should not change. A few sibling classes also need `A()` replaced with executePendingBindings() and `y = this` replaced with setContainedBinding. I still need to check whether anything else in the project refers to `b`. A test should confirm that, once bindings execute, each button and the title show the matching label from the view model.